The account-switching list's comments say the first row hides the indicator image and the others show it. The first row is the current account and is meant to show the indicator. The comments should say that, so nobody "fixes" code that already works.

In `convert`, `UserAccountAdapter` calls `helper.setGone(R.id.item_change_account_s_img, helper.getPosition() == 0)`. The class doc and the inline comment both read the boolean as "hide when true", so they claim position 0 is the one without the image. In the helper library this adapter uses, the boolean to `setGone` probably means "visible", with false giving GONE. I should confirm that against the library version in the build before I rely on it. If so, the call already marks the first row, which is the current account, and the comments are what is wrong.

I am keeping the call as it is and correcting both comments, rather than inverting the condition to match the old wording. The behaviour the screen wants is a marked current account, and the call gives that. The comments need to say what `setGone(true)` actually does so the next reader isn't misled.

One thing still needs a look: whether `getPosition()` counts any header rows. If it does, index 0 might not be the first account. A test should check that only the first account row shows `item_change_account_s_img` and every other row has it gone.